The difficulty modifier screen no longer matches the reworked player-modifier code it drives. The credit sliders hand raw slider values to a setter that has gone away, and the per-player difficulty counter fields are read under their old name. The screen should again apply the easy, normal and hard credit adjustments to the chosen player, or to every eligible non-human player, and show the stored amounts when a player is selected. The modifier tabs also need a simple way to reach the screen that owns them.

Today, applying the sliders calls `setDifficultyValues` on the modifiers, either for one `selectedIndex` or in a loop over all players. The loop skips `humanIndex`, and when credits are shared it also skips any player whose energy equals the human's. It passes `easySlider.getValue()` and its normal and hard siblings. Selecting a player fills the sliders from `player.getCounter(...).value`. Alongside this, the game and mission types are being renamed and reorganised, so these modifier calls and counter fields have to follow. I plan to switch to the modifiers' credit-adjuster setter and pass each slider's `getIndex()` rather than its value. That setter probably maps a slider position to an adjustment step, and raw values would no longer mean the right thing. The counters expose `amount`, so the reload reads that.

I am keeping the skip rules for the human and shared-credit players exactly as they are. One asymmetry needs a look. I write by index but still restore with `setValue(amount)`, so the stored amount must be something the slider can select, or reselecting a player would show the wrong position. A test should pin down that this round trip returns the same slider positions. It should also cover both the all-players path and the single-player path, including the shared-credits skip. Finally, `ModifierTab` is an inner abstract class. I am giving it a field that holds the enclosing scene, so tab subclasses can reach the dialog directly instead of writing `DifficultyModifierScene.this` everywhere.